The map-orientation button on the moving map decides whether to show itself by checking the options button's layout instead of its own. So its visibility follows the wrong layout entry in both turn-panel states. It should be governed by its own layout configuration.

Inside MovingMapOrientationButtonContent, once showMapOrientationButton is set, the code reads layout.optionsButton. It then passes that value to isTurnPanelExpanded or isTurnPanelCollapsed, depending on the current turn-panel state. The comment even says both branches test the options-button layout. The result is that the orientation button appears or hides according to another button's configuration. This looks like a copy-paste slip from the options-button content. The fix is to read layout.mapOrientationButton and pass it to both checks.

I am keeping the branching on readIsTurnPanelExpanded as it is, because the state-dependent check is correct. Only its input is wrong. The comment needs rewording to match. I should confirm that mapOrientationButton exists on the layout type and has the same shape as optionsButton. A test should configure the two layouts differently, for example options shown and orientation hidden when collapsed. It should then check that the orientation button follows its own entry in both expanded and collapsed states.